The credit screen's code calls methods with short, unclear names (such as `m()`, `q(...)`, `B2()`) and builds its help dialog with a builder type whose name is also unclear. These do not read as the documented public API of the widgets involved, so the code is hard to follow and probably does not build against the standard libraries. The aim is for the screen to use the readable standard calls, keeping the same behaviour. That covers the load-more-on-scroll check and the scoring-rules help dialog.

The scroll listener in this activity records `layoutManager.B2()` in `onScrolled`. When scrolling goes idle with the last item visible, it checks `Credit_Refresh.m()`, and if that is true it calls `adapter.q(adapter.getItemCount())` and returns. Otherwise it loads the next page when `loading` is false. The help icon builds an `androidx.appcompat.app.d_2.a_2` and chains `J`, `n`, `B` and `O` to show a titled message with one button. `buildHelpDialog` builds the same kind of builder. From how they are used, these calls correspond to `SwipeRefreshLayout.isRefreshing`, `notifyItemRemoved`, `LinearLayoutManager.findLastVisibleItemPosition`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The odd names are unclear, and nothing in the project should rely on them.

I am replacing each call with its public equivalent one for one and passing the same arguments. The goal is readability and a build against the real library, not a change in behaviour. That rules out reworking the pagination logic here. `notifyItemRemoved(adapter.getItemCount())` passes a position one past the last index, and whether that is the right position needs its own look. Swapping the method name does not settle that question. `buildHelpDialog` creates a builder and never uses it. I am only correcting its type here and leaving its purpose for later.

The same pattern appears in the other credit, history and collect-driver activities. Some of them also use `adapter.c()` and `adapter.h()`, which map to `getItemCount` and `notifyDataSetChanged`, so they need the same treatment at the same time. A test should pin down three things. First, reaching the bottom while a refresh is in progress triggers no page load. Second, reaching the bottom when idle triggers exactly one load. Third, tapping the help icon shows a dialog with the `Prompt` title, the three scoring rules, and a single `Button_Complete` button.